This view-utilities class no longer compiles against the modules it depends on. The cart, game, promo, FAQ, address and UI helper code it calls now lives under different packages and names. Address fields are reached through accessors instead of public fields, and some parameters expect more specific modifier and composer types. I want the class to build again against the current APIs. The address line, offer image, cart price summary, FAQ item, phone form and primary button should behave exactly as they do now. Nothing user-visible should change.

Today the class imports CartConfig, CartState and GameData from cartmodels, DiscountRule from promos, and CursorUtil from faqheader for the FAQ question row. It reads cityModel, countryModel, street, floor and apartment directly as public fields of the address. It calls SettingsUtilsKt.clip for the offer image's rounded corners and UiHelpers.phoneInputField for the phone form. Those declarations have moved or been renamed elsewhere, so every one of these references is now a compile error. The logic around them is fine. Only the names and types it depends on are stale.

My approach is to repoint each reference to its current home and leave the surrounding code alone. The game data comes from game. The discount message rule comes from discounts. The FAQ question row comes from FaqItemKt in app.faq, called with the same arguments and the same changed mask. The clip call becomes clipToShape, still given the sized modifier and DpFactory.roundedCorner(6). The phone field call becomes PhoneInputField with an unchanged argument list. I could add forwarding shims under the old names so this file needs no edits, but that keeps two names alive for the same thing. Since this class is a consumer, updating the call sites is cleaner.

The address is the part that needs the most care. The location fields now come back as app.storefront.AbstractCodeNameEntity through getCity() and getRegion(), and the string fields through getStreet(), getFloor() and getApartment(). The second local keeps the name countryModel but will be read from getRegion(). I still need to check that region is really what the old country field carried, or the formatted line could change wording. The five values still form the keys array. Per the existing comment, the line is rebuilt only when one of those five changes, and that rule should hold. Equality of the new entity type matters here too. If it doesn't compare by value, the line could be rebuilt more often than before. That needs a look.

In showCartPriceDiscount the cart state, saved cart state and cart config parameters change type. The current types are ResultImage for both states and GameOffer for the config. These names are unclear for what they carry, so I'll confirm every caller actually passes instances of them. The parameter order and count stay the same, so callers only need to match types.

Two calls need explicit casts. The FaqItemContent recompose block wants its modifier as t0.Modifier. showPrimaryButton wants its composer as h0.o, matching the t0.m_2 cast already applied to the button modifier. I'm casting rather than changing the parameter types of the enclosing methods because those signatures are public and widely called. These casts only hold if the runtime objects really are those types, which is probably true, since the same composer and modifier already flow through similar calls.

The first test is that the project compiles. Beyond that, the address composable should produce the same line for a sample address, and should skip the rebuild when a field outside the five keys changes. The FAQ item should show its answer only when expandedId equals the question's id. The phone form should still show its error message from errorMessageRes, and the submit button should still follow the enabled flag. The offer image should keep its 6-unit rounded corners and still call onOfferClicked.